The hot-god list adapter works out each user name's display width with a character-counting helper that the string utility class no longer provides, so it does not build. Names here should measure and truncate exactly as in the inline hot-god row.

In getView, the name width is computed as the string's length plus StrUtil.countWideChars(nameStr), so each wide character weighs two. If that total is over maxLests (10), the name is cut with StrUtil.cutByWidth plus "…". The StrUtil class now only offers formatting helpers, cutByWidth and replaceAt. It has no wide-character counter, so this call cannot resolve. The GodMainAdapter inline row is moving to AppUtils.countDoubleByteChars for the same calculation, and cutByWidth's own doc describes its width in those terms. I'll use that counter here too rather than add another counter to StrUtil.

I'll keep the threshold of 10 and the cutByWidth call as they are, and update the comment so it names the counter actually used. A test should pin the boundary: five double-byte characters give 10 and stay whole, and six are cut to width 10 plus "…". Plain ASCII names of ten or fewer characters should pass through unchanged.